Opening statistics from the dashboard emits DashboardState.Initial, a generic lifecycle-style state. The reducer and view cannot tell this navigation event apart from a real initial state. The dashboard should emit a state that clearly means "open statistics", so navigation can be handled unambiguously.

Right now OpenStatisticTransformer maps every DashboardAction.OpenStatistic to DashboardState.Initial. It has no side effects and ignores the action's contents. Reusing a general state for a navigation intent is the problem: anything that handles Initial, probably the reducer or the view's render logic, would also react to a tap on statistics, or could not route it to the statistics screen. The same pattern runs through the sibling transformers, which emit Cancelled, Hidden, Ready, Offline, Paused and Started for their open actions. So I'm fixing them together, giving each action a matching state that carries its own name rather than overloading shared ones.

I'll keep the transformer's shape as it is, a plain map with no extra fields, because the action carries nothing the state needs. DashboardState needs an OpenStatistic member. Wherever Initial was matched for navigation, that handling has to move to the new state, which still needs a look. The class comment still says it emits Initial and should be updated to match. A test should check that each OpenStatistic action produces exactly one DashboardState.OpenStatistic.